Several Robolectric UI tests each carry their own private copy of the same two helpers: one that launches to the main screen and one that waits until a given screen is on top. These copies also appear in the app-usage, charge-history and chart-panel tests, so any tuning of the wait has to be repeated in every file, and the copies can drift apart. The waiting logic should live in one shared place that every test uses, with each test's behaviour left unchanged.

Today the app-usage test has a private launchToMain that calls driver.launchToMain and then waits for CleanMaxActivity. It also has a private waitFor that runs the driver in 500 ms steps, up to 40 times, until the requested screen class is the current activity, then runs one more second and returns the top activity. The charge-history and chart-panel tests hold identical copies. The loop only reads the driver's own state through current() and run(), so it belongs on AppDriver as an instance method, waitFor(Class<?>).

Leaving a static helper in a shared test utility class would also work. A method on the driver reads more naturally, as driver.waitFor(X.class), and keeps the timing policy next to run() and current(). I will keep the loop bound, step size and trailing second exactly the same, so that slow hosts still get the same grace period. On the driver the method can declare the narrower ClassNotFoundException and InterruptedException, since these are probably what run() declares, though I should check that. I will inline launchToMain as two calls rather than keep a wrapper, because it is only two lines.

In this file both test methods switch to driver.launchToMain followed by driver.waitFor(CleanMaxActivity.class), and to driver.waitFor for the usage screen, and the two private helpers go. The Duration import is still needed for the remaining driver.run call. The toolbar test's near-duplicates of SettingsTest's mainScreen and open should reuse those methods by making them package-private. No new test is needed: the existing assertions on the activity class already check that waitFor landed on the expected screen.